The app-update manager talks to its reactive streams through unclear short names: k.c.a0, b0, e_2, c_2, and calls such as j(), f(), o(), H5 and c1. Nobody can tell at a glance what is disposed, emitted or subscribed. Related classes such as the sign-in, password-reset and login flows are moving to the standard RxJava 2 names, and this class should follow. The behaviour must stay exactly as it is, including the kill-switch check, the install-state handling, ERROR_* results being posted instead of ending the stream, and the public result stream. Only the API names should become readable.

Today AppUpdateManager keeps four subscription handles typed as c_2, and it builds its result stream with e_2.q8. It emits through o(), disposes with j(), checks whether a handle is done with f(), and subscribes with H5 on observables and c1 on the single-valued sources. The update-info type is a0<AppUpdateInfo>, and getResultStream returns b0. The surrounding code and the companion ResolveUpdateUseCase tell me what these are. a0 gets unpacked with e() for the value and d() for the error, so it is a Notification. The resolver wraps it with k0.s0 and maps it with u0, so k0 is a Single. b0 is an Observable, e_2 is a PublishSubject, and c_2 is a Disposable.

Nothing is broken in behaviour. The problem is that these names are unreadable, and they do not match the rest of the codebase, which is switching to io.reactivex names at the same time. The sign-in view model, password reset view model and login flow are going the same way. If I leave this class on the old names, it will likely not line up with ResolveUpdateUseCase once that one returns Single and takes Notification. So I have to change the imports, the field types, and the parameter type of onUpdateInfoReceived together.

I am choosing a strict one-to-one rename over any cleanup. I could fold the four nullable Disposable fields into a CompositeDisposable, the way LoginFlow does. But refresh disposes them one by one and keeps the fields for reuse. The install-state check also treats a null handle and a disposed handle the same way, so that it can resubscribe. A CompositeDisposable would change those rules: once it is disposed, it refuses new additions. For the same reason I keep the pattern of disposing the old handle before each new subscribe, and I keep the two-argument subscribe with error callbacks. Those callbacks are what stop errors from tearing down the streams. Errors go to onResolveError or onVersionCheckError, or they are only logged through DebugLog.logException.

The edge cases I have to watch all come from mapping each call correctly. f() has to become isDisposed(), not its inverse, or the guard in the install-state block flips. That guard resubscribes when the handle is null or disposed. j() maps to dispose(), and o() maps to onNext(). Both H5 and c1 become subscribe, even though one sits on an Observable and the other on a Single. The Kotlin lambda overloads resolve to onSuccess/onError for the Single and onNext/onError for the Observable. That matches what they did before. getResultStream can still return the subject directly, because a PublishSubject is an Observable.

Outside this file, I still need to check the providers. appUpdateProvider.updateInfoStream should emit Notification<AppUpdateInfo>, and installStateStream should be an Observable. checkVersionKilledUseCase.isVersionKilled() should return a Single<Boolean>. Those declarations have to move to the io.reactivex types at the same time, or this class will not compile. Any callers of getResultStream and existing tests that use the old type names need the same update.

A test should pin down that behaviour stays the same. A failing update-info Notification should produce ERROR_PLAY_STORE_BUT_VERSION_IS_KILLED when the kill flag is set. A resolve error should post a result rather than complete the result stream, so that later emissions still arrive. After refresh disposes the install-state subscription, the next check should subscribe again. A second check while that subscription is alive should not subscribe a second time.